Opening a demo step twice in a test run is unreliable. A click on the tile of the step that is already current does nothing, so WindowStepTest and TabViewTest rebuild the step themselves through runtime internals after opening it. StepOpener also falls back to hand-made step nodes. Tests should get a fresh step from the real open path every time, with no per-test workarounds.

Today StepOpener.open takes a Supplier<Node>. If DemoDriver.openStep returns null, it builds the node itself, puts it into Main.get$contentPane() through Sequences.set with an ObjectArraySequence, and sets Main.$currentStepContent. WindowStepTest and TabViewTest go further. After opening, they always make a new StepWindow or StepTabView and repeat the same content-pane juggling, then advance 50 ms. Their comment explains why: a second click on the tile of the current step keeps the old step. With @BeforeEach, every test after the first would otherwise share mutated state. The fix belongs in DemoDriver.openStep. If Main.$currentStep equals tile(id), I call Main.openStep(tile(id).get$desc()) directly, as the zoom's end does. Then I advance 50 ms and return Main.$currentStepContent. That builds the step through the demo's own code rather than duplicating Main's internals in tests.

Once that is in place, StepOpener.open(int id) drops the supplier and the null fallback. That only holds if every tile now builds its step in Main.openStep, which still needs a check. Every caller changes: GridTest, CalendarTest, ToolBarTest, MenuTest, DropDownTest, WindowStepTest and TabViewTest. The Step* imports and the com.sun.javafx.runtime imports go. The DemoDriver javadoc should mention the rebuild. Tests should show that two consecutive openings of the same step give independent nodes. For example, a tab closed in one TabView test must be back in the next.